The value classes compare fields and hash enum-like ints through a grab bag of differently named helpers that all seem to do the same thing. That makes the equals/hashCode code hard to read and review. Each class, SyncRequest2 included, should use one consistent pair of names, with behaviour unchanged.

Right now SyncRequest2.equals checks `source` by identity and compares `itemUris` through Objects2.objectsEqual. hashCode adds `itemUris.hashCode()` to ArrayFactory.ordinalHash(source) times 31. Other classes do the same job under other names: hash, hashOrdinal, valueHash, seed for the int hash, and objectsEqual or equal for the null-tolerant comparison. I am settling on areEqual and hashInt everywhere rather than keeping ordinalHash as the canonical name, because several call sites pass plain ints or the constant 1, where "ordinal" would mislead.

The swap must not change any result. Before I switch, I need to confirm that hashInt gives the same value ordinalHash gave. equals stays null-tolerant for `itemUris`, and hashCode still needs it non-null. The comment that mentions ordinalHash will be stale and needs a look. A test should check that equal requests still produce equal hashes, including sets with the same elements in a different order.